The time menu fragment's names mislead readers. Its public query isSliderCollapsed returns true when the date card is selected or the fragment is in tablet mode, which is when the date slider is showing. That is roughly the opposite of what "collapsed" suggests. Callers pass this value straight into the sun calculation parameters. Inside the fragment, the TimeFormatter field is called sunTimes, and the helper that refreshes both sliders and notifies the listener is called notifyTimeChanged2. Each name should say what the thing is or does, and no behaviour should change.

The fragment's public method isSliderCollapsed returns !timeSelected || tabletMode. The comment on it says it is true when the date card is the selected one or in tablet mode. So it reports that the date slider is visible, not that some slider is collapsed. AR3DViewActivity, SunCompassActivity and the main-screen test each pass its result as the last argument of SunCalcResult.CalcParams. Anyone reading those call sites is led to believe the opposite of what the value means. I want the name to state the meaning directly, so I will rename it to isDateSliderShown.

I considered keeping the old name and negating the expression so that "collapsed" becomes literally true. I am rejecting that. It would flip the value every caller hands to CalcParams, and so would change the sun calculation unless every caller is inverted too. A pure rename keeps the body !timeSelected || tabletMode exactly as it is. Tablet mode therefore still reports true, and a selected time card on a phone still reports false. Only the name changes, so all three known callers must be updated in the same change. Since the method is public, I will also search the project for any other uses.

The private helper notifyTimeChanged2 has an unclear numeric suffix. It hides that the helper first calls refresh on dateSlider and timeSlider, and only then notifies timeChangedListener if one is set. I will rename it to refreshSlidersAndNotify and update every call site in the fragment: the date card expansion, the two time picker callbacks, the date picker callback, the onResume path, which still fires only when timeZoneChanged is true, and the remaining setter. The comments at those sites stay as they are. One of them says notification happens after the lock is released, and the renamed calls keep that ordering.

The field sunTimes holds TimeFormatter.getInstance() and is used by TimeZones.formatUtcOffset to build the UTC offset text. The name sunTimes suggests solar data rather than a formatter, so I will call it timeFormatter. It is private, so only its one use in the time zone display needs to change. While I am in the main-screen test, I will also drop the "(issue 4)" note from its class comment, since that note is not needed to understand the class.

Behaviour is unchanged, so the existing tests are the main check. The main-screen test computes the sun position through the renamed query, so it should keep producing the same results. If anything is worth pinning down, it is the query's truth table: true when the date card is selected, true in tablet mode whatever is selected, and false when the time card is selected on a phone. That guards the value CalcParams depends on.